In the expandable menu list, the calories line sometimes looks wrong. An item with only a minimum calorie value shows a dangling dash and no "Cal" unit. Items whose calorie fields hold the literal text "null" still get a visible calories line. Calories should appear only when a real value exists and should always read cleanly.

Right now the calories block turns caloriesTextView visible whenever getCalorieMinimum() or getCalorieMaximum() is non-empty per TextUtils.isEmpty. That check does not catch the string "null", which the later per-field checks do filter out. So an item whose fields are both "null" gets a visible line with no real value in it. The minimum also always gets " - " appended, so a lone minimum comes out as something like "250 - " with no unit. This is probably because finalCalString just joins the two pieces.

I'll compute hasCalMin and hasCalMax once, meaning non-empty and not equal to "null" ignoring case. Both the visibility check and the string building will use these flags, so they can't disagree. The minimum gets " - " only when a maximum follows, and "Cal" otherwise. The both-present case stays as it is, and so does the maximum-only case, except that an empty-string minimum no longer adds a leading " - ". Tests should cover four cases: min only reads "<min>Cal", max only, both give a range, and both "null" or empty leave the calories view not turned visible.